Activity request codes are written as bare numbers across the app, for example 104 for the deposit screen, and they are repeated in launches, in launcher registrations and in result handling. Each screen's codes should come from one shared definition. That way a launch, its registration and its result check cannot quietly drift apart, and readers can tell what each code means.

In MatchDetailAct, the wallet dialog's cash button starts DepositAct with 104. The same 104 is registered through registerActivityLauncher in the guarded init block, and onActivityResult compares requestCode against 104 to reload vm.profileInfo. These three literals only work as a set, and only a comment records what they mean. The same pattern shows up in HomeContainerFrag, ProfileFrag and ContestsFrag. There, 104, 116, 101, 107, 108, 111 and 113 are spread between launches and when branches, and comments warn that a registered code must match the handler case.

I want one named constant per code in a shared Constants.RequestCode object, and I will replace every literal with it, keeping the numeric values so behaviour stays the same. MatchDetailAct probably already imports Constants, but I still need to check that. I could define constants locally in each screen, but that would repeat the duplication I'm trying to remove. ProfileFrag's 203 should use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That only keeps behaviour if the library constant's value equals 203, so I need to check it. A test should confirm that a successful deposit launched from the wallet dialog still reloads the profile.